The recharge order flow is out of step with the rest of the payment screens. It sends the account number, not the member identifier, when checking the recharge amount, and it reports failures through an older message helper. Recharge should behave consistently with withdrawal and fee lookups.

Right now RechargeOrderTask asks payService.buildReportInfoHash to check the amount with activity.amount, the type "1001" and session.getAccountNo(). It creates the order only when the result is non-null, its code is not -1 and isSuccess() holds. On failure it calls showMessageWithArgs, passing either orderInfo.msg or the load_fail string, plus a trailing "". The sibling tasks now identify the user to the pay service by member id: WithdrawSubmitTask uses it, and FeeQueryTask's getFee switches from account number to member id. They also show errors through UiEnv's single showMessage entry point. Recharge should do the same, so the backend gets one kind of identifier from the recharge, withdrawal and fee flows.

I could keep account-number lookups behind an alias, but that would leave two identifiers in circulation. Instead I switch the call to getMemberId() and both failure paths to showMessage, keeping the same arguments, including the empty extra one. The code-29 branch still opens page 1. A test should check that the amount check gets the member id, and that each failure path still shows the expected text. Other callers of the old getters probably need a look too.